The shared app state gives its values names that don't match what they hold. The session key sits under a "base URL", latitude under an "app version", longitude under a "language", and the colour extra under a "mobile number". The flag that decides whether the NP home reloads its menu is called a logging switch. Anyone reading the home screen, the SOAP header or the settlement request has to translate each name in their head, and a wrong guess is easy to make. Each stored value and the menu flag should carry a name that says what it is. Behaviour must stay exactly as it is.

The NP home screen's onCreate reads the launch extras and stores each one through an AppState setter whose name has nothing to do with it. The mapping is:
- "sesionkey" goes to setBaseUrl
- "accesskey" goes to setApiKey
- "app_name" goes to setDeviceId
- "Latitude" goes to setAppVersion
- "Longitude" goes to setLanguage
- "Accuracy" goes to setSessionToken
- "URL" goes to setMerchantCode
- "Colour" goes to setMobileNumber

It then calls setRetryLimit(6). Before storing, it compares the incoming session key with getBaseUrl and sets the logging flag to true if they differ. Later, a true getLoggingEnabled triggers the NPWA_GetAppMenu call, and the success path turns the flag off again. So the "logging" flag is really a "reload the menu" flag. It starts true, it is raised when the session changes, and it is cleared once the menu has loaded.

The confusion spreads beyond this screen. MainActivity builds the SOAP header from the same getters: getBaseUrl fills SessionID, getApiKey fills AccessKey, getAppVersion fills Latitude and getLanguage fills Longitude. It also posts to getMerchantCode plus the page name, and uses getDeviceId for the storage folder and the dialog title. The settlement screen fills SSNID and ASKEY from getBaseUrl and getApiKey, and parses getMobileNumber as an action bar colour. None of this is wrong at runtime, but every read requires knowing the hidden mapping.

The code itself points to one cheaper fix: add comments. There is already a comment saying the Colour extra is stored through setMobileNumber. That approach leaves the trap in place for every other caller, so I prefer renaming the fields and accessors to match their contents:
- sessionId, accessKey, appName, latitude, longitude, accuracy, serviceUrl and colour
- reloadMenu for the flag
- databaseVersion for the integer

I also considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two names for one value, which is the problem I'm trying to remove.

The rename must not change behaviour. The same extras land in the same slots, and the same empty-string checks run with the same messages. The defaults stay the same: empty strings, the flag starting true, and the integer starting at 1. The extras are still read with toString, so a missing extra still becomes the text "null" and passes the empty checks, as the existing comment describes. I'll update that comment and the colour comment so they use the new names. The Color.parseColor guard on the home layout stays as it is.

The fields are public static, so the rename touches every caller, not only the accessors. I'll update MainActivity and the settlement screen, and I still need to search the rest of the project for any remaining use of the old getters, setters or direct field access. A leftover reference should fail to compile rather than fail quietly, which helps.

A test should pin down the full mapping: after launching the home screen with each extra set to a distinct value, every getter returns the extra with its own name, and the database version reads 6. It should check the menu flag three ways. The flag is true on first open. It becomes true again when a different session key arrives. It is false after a successful menu load, so a later open with the same key skips the request. Finally, the SOAP envelope should carry the session id, access key, latitude and longitude in the right header elements, and the request should go to the service URL followed by the page name.